Across the Android UI bridge classes, many methods build debug strings such as "setTitle(CallThread) = …" or "UILocalDialog.onWindowFocusChanged(…)" and then never use them. These dead locals clutter the code, trigger unused-variable warnings and cost a concatenation on every call. They should go, with behaviour left as it is.

In UIAddressBook, setTitle builds a local `title` from "setTitle(CallThread) = " plus the argument, yet it passes `title1` unchanged to SetTitleRunnable, so the local is never read. The dialog's onWindowFocusChanged likewise builds `message` and never uses it. These look like leftovers from logging calls that are gone now. The same pattern shows up in UIActivity, UIPicker, UITextView, UITextField, UIWebView, PickerDialog, CheckFinishTask and several listeners and receivers, so I clean them all up together rather than one file at a time.

I delete the locals instead of wiring them into a logger. Logging was evidently dropped on purpose, and putting it back would change runtime behaviour. Each of these concatenations reads only parameters, fields or getters such as viewCount and getVisibility(), so I expect deleting them to have no side effects. That still needs a check in each case. Some method bodies end up empty (ChangeWidth, SetCenter, SetRectSize), which is fine because they are @KeepName entry points that must stay in place. Nothing here needs a new test. A build free of unused-variable warnings, plus the existing behaviour of title-setting and focus forwarding, is what has to hold.